The fragment pager controller in the shop adapters is written against one-letter support-library names: a base class `o`, a listener `ViewPager.f_2`, a manager `j`, a transaction `s`, and methods like `a(...)` and `b()`. Nobody can tell which callback is which, and it probably doesn't build against the support library the project uses. Please move it onto the real `PagerAdapter`/`OnPageChangeListener` API with readable callback names, keeping its behaviour unchanged. Callers also need a way to ask which page is currently selected without tracking it themselves.

FragmentPageController is both the adapter and the page-change listener for a ViewPager. It backs each page with a Fragment. In instantiateItem, a fragment that isn't added yet is added through a transaction under its simple class name, and the pending transactions run right away so that getView() is non-null. The fragment's view is then returned as the page key. isViewFromObject compares by identity, and destroyItem removes that view from the container. Today every one of these is spelled as an overload of `a` or `b` on classes named `o`, `f_2`, `j` and `s`. Which `a` is destroyItem and which is onPageSelected can only be told from the parameter lists. These names probably don't resolve against the support library in the build, and with @Override on every method a mismatch is a compile error rather than a silent misbehaviour.

The fix is a straight mapping to the public API. `o` becomes PagerAdapter and `f_2` becomes OnPageChangeListener. `j` becomes FragmentManager and `s` becomes FragmentTransaction. Each method maps by its signature: `b()` is getCount, and `a(View, Object)` is isViewFromObject. `a(ViewGroup, int, Object)` is destroyItem and `a(ViewGroup, int)` is instantiateItem. `a(int, float, int)` is onPageScrolled, `a(int)` is onPageSelected and `b(int)` is onPageScrollStateChanged. On the manager and transaction, `a()` becomes beginTransaction, then add and commit, and `b()` becomes executePendingTransactions. In the constructor, the two pager `a(...)` calls become setAdapter and setOnPageChangeListener. I also rewrite the comments that point at `a(int)` or `a(View, Object)` to use the real names, since otherwise they become meaningless.

I'm not restructuring anything, for example by switching to FragmentPagerAdapter. The lifecycle handling in onPageSelected is order-sensitive. It pauses the old page through currentPosition before overwriting it, resumes the new page only if it is already added, and calls selectedCallback unconditionally. A rename keeps that behaviour exactly. For the new requirement, a plain getter that returns currentPosition is enough. The field is already kept up to date in onPageSelected and starts at 0, so the getter reports 0 before any selection event. That matches the pager's first page.

Some edge cases are worth keeping in mind, though I'm not changing them here. setOnPageChangeListener holds a single listener. CirclePageIndicator also registers itself that way, so if both are attached to the same pager, whichever registers last wins; that still needs a look at the call sites. instantiateItem still dereferences getView() without a check, so a fragment whose onCreateView returns null would fail there, as before.

The same rename has to land everywhere these names are used. CirclePageIndicator's listener callbacks and its getAdapter().getCount() lookup change to the real names, and its DisplayUtil call becomes dip2px. ViewListPagerAdapter changes in the same way, including notifyDataSetChanged and the View-based destroyItem and finishUpdate. I also need to check every caller that constructs FragmentPageController. They must pass a real FragmentManager, probably from getSupportFragmentManager().

A test should pin down several things. getCount equals the list size. instantiateItem adds an unadded fragment under its simple class name and returns its view, and doesn't add a view a second time once it already has a parent. isViewFromObject holds only for that same view. destroyItem detaches it. After onPageSelected(n), the new accessor returns n, and before any selection it returns 0. Scroll and scroll-state events must reach pageListener when one is set, and must be ignored without error when none is set.